The sport statistics screen, like several other screens, relies on helpers with unclear, hard-to-read names: a list-building call and toast/window-dimming calls whose names no longer match the shared utility API. The screen should use the project's standard, readable library and utility calls. Its behaviour must not change: both buttons stay clickable, a toast shows when a permission is denied, and the window dims while the share popup is open.

Right now `initClickViews` builds its list through `ee.a` from an unclear `com.google.a.d` package, passing `leftButton` and `rightButton`. The permission handler calls `ToastUtils.showToast` with `no_permission_hint` when any grant result is not granted. The share popup dims the window with `ToastUtils.setWindowAlpha(this, 0.4f)` and restores it to 1f in `onDismiss`. The other activities in this cleanup (feedback, settings, update password and so on) are moving to `Lists.newArrayList` from Guava's `com.google.common.collect` and to `ToastUtils.show`. The settings screen is also getting `setBackgroundAlpha`. This screen should match them, so I'll do the same here.

`Lists.newArrayList` takes varargs, so passing the `View[]` gives a mutable `ArrayList`, and `views.addAll` copies from it the same way. `Arrays.asList` would also work, but using Guava keeps every activity consistent. I still need to check that `ToastUtils` really declares `show(String)` and `setBackgroundAlpha(Activity, float)` with the same meaning as the old calls. Those are probably renamed in the utility class itself; if not, this won't compile.

Nothing else changes. The permission loop still returns on the first denied result, and the alpha values stay at 0.4f and 1f. A check should cover four things: the project compiles, both buttons reach `setClickListener`, a denied permission shows the hint toast, and the window dims while the share popup is open and comes back to full opacity when it closes.